The merchant post header binding, LayoutMerchantPostHeaderBinding, is typed against the restaurant page's RestaurantHeaderData. The merchant post cards, such as EventFeedItem, expose their header through RestaurantHeaderData2 instead, so they cannot be handed to this binding. Passing one through setVariable fails on the cast. I want this header binding, and the two-text base it extends, to take the merchant post card's header data directly. The card's title, the line under it, the tag's text and colours, and the title's visibility should then come from the card itself, so merchant post headers render and refresh when the card changes.

Today setItem takes a RestaurantHeaderData, registers it under local field 0, and executeBindings reads several values from it. The title's visibility comes from isTitleVisible and is recomputed whenever any of the dirty bits in 7 are set; a null item or a false value gives GONE. The texts and colours are read only when bits in 5 are set: getTitle, getSubtitle, getTagText, getTagColor and getTagTextColor. With a null item, the tag gets zero colours and null text, and both text views get null. setVariable for id 822 casts to RestaurantHeaderData, so any card implementing RestaurantHeaderData2 throws a ClassCastException there. That mismatch is the whole problem.

I am retyping the binding around RestaurantHeaderData2 and not making the card items also implement RestaurantHeaderData. That alternative would probably drag the ordering module's restaurant type into the feed cards, and every card would have to carry two parallel header contracts. RestaurantHeaderData2 has no tag getters, so I have to map its getters onto the views:
- getSubtitle becomes the tag's text.
- getDescription becomes the line under the title.
- getTotalPhotos becomes the tag's text colour.
- getBookmarkCount becomes the tag's colour.
- isBookmarked controls the title's visibility.

These names do not say what the values are for, so I am documenting the mapping on the interface. I am also changing the visibility comment in the binding to refer to isBookmarked. The dirty-flag logic, the null-item fallbacks and the onFieldChange routing stay as they are; only the types and the getters change.

NitroTwoTextBinding has to change along with this. Its public item field and its abstract setItem are typed on RestaurantHeaderData, and the override would no longer match. Its class comment should say that the item is a merchant post card. Any other subclass of NitroTwoTextBinding, and any caller that still passes a RestaurantHeaderData into setItem or variable 822, still needs a look, because those callers will stop compiling or will fail the cast.

A test should bind a fake RestaurantHeaderData2 and check each result:
- the title text comes from getTitle and the subtitle text from getDescription;
- the tag's text, colour and text colour come from getSubtitle, getBookmarkCount and getTotalPhotos;
- the title is GONE when isBookmarked is false and shown when it is true.

It should also cover a null item, which must still yield GONE, null texts and zero tag colours. It should check that setVariable(822, card) accepts an EventFeedItem without throwing. Finally, calling notifyChange on the card should mark the binding dirty through onFieldChange so that the new values show.